The generated-style view binding for the main activity does not use the standard view binding library or the standard resource id class. Every child lookup goes through a helper whose name, `t_2.k`, is unclear and which is imported from an `androidx.activity` package. Every id is read from `R.ViewIds` rather than `R.id`. I want this binding, and its sibling binding classes, to look up views the way ordinary view binding code does. That makes them readable, consistent with the rest of the project, and not tied to an unclear helper. Lookup order, casts and missing-view behaviour must stay exactly as they are.

Right now `ActivityMainBinding` resolves each child in a labelled `missingId` block. For each view it sets `id` to a constant from `R.ViewIds`, calls `t_2.k(rootView, id)`, casts the result to the field's type, and breaks out of the block on null. The throw after the block therefore reports the first id that failed. The `notch` include is fetched as a plain `View` and then wrapped with `NotchViewBinding.bind`. `view`, `viewFaceSwap` and `viewTemplate` are not cast at all. All of that is correct; only the helper and the id holder are the problem. `t_2` is an unclear name in a package that has nothing to do with view binding, and `R.ViewIds` is not where Android's resource class normally exposes ids.

The fix is a like-for-like substitution. The import becomes `androidx.viewbinding.ViewBindings`. Every `t_2.k(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`. Every `R.ViewIds.x` becomes `R.id.x`, with the same short names (`cd`, `cf`, `cp`, `q0`, `zx` and so on). I keep the names exactly as they are; renaming ids belongs to the resources, not to this class. I also keep every explicit cast. The comment in the block points out that the cast runs before the null check, so a view with the right id but the wrong class throws `ClassCastException` rather than the missing-view error. I want that ordering preserved, so I am not restructuring the lookups or folding them into a loop or a shared helper. That would read neater, but it would risk changing which id is reported or when a cast fails.

An alternative the code hints at would be to keep a project-local wrapper and just rename it. That still leaves a custom indirection where the library already provides the exact operation. Pointing straight at `ViewBindings` makes the file match what view binding normally produces. Anyone comparing against the layout then sees familiar calls.

The same change has to go through the other binding classes. `ActivityImagePasteBinding` reads ids from a separately imported `ViewIds` class; there I drop that import and switch to `R.id`, which its existing `R` import already covers. `ActivityGenerateBinding` uses descriptive names like `app_ad_layout_banner`, and those carry over unchanged under `R.id`. `ActivityTemplateListBinding` assigns the lookup result without a cast. `findChildViewById` is generic in its return type, so those assignments should still compile with the type inferred from the target. More binding classes probably need the same treatment. Afterwards I should search the project for any remaining `t_2` or `ViewIds` references, and check whether `R.ViewIds` or the `t_2` helper is still used anywhere before deciding whether they can go.

For edge cases, the uncast `View` lookups are unaffected, and so is the `NotchViewBinding.bind` call, which is still reached only after the include root is known to be non-null. The `id` variable is still assigned before each lookup, so the id reported after a break does not change.

A test should inflate the main layout and bind it, then assert that each field refers to the view with the matching `R.id`. It should also cover a layout missing one view, asserting that the failure reports that view's id and that lookup stops there. A case with a view of the wrong class under a bound id would pin down that the cast failure still comes before the null check.